PodcastFragment builds argument bundles and intent extras for other screens using hand-typed string keys: the downloads screen, a category list, and a single podcast item. Each key has to match, character for character, the key the receiving fragment or activity reads. A typo or rename on either side fails silently and the target screen just gets null. The keys should be tied to their receivers so the compiler catches a mismatch. The related podcast screens that build the same kind of navigation should be tidied the same way.

Today PodcastFragment opens three screens from string literals. The downloads menu item puts mFeedUrl under "ARG_PODCAST_URL" and wraps the FragmentInfo in an intent extra keyed "ARG_PAGE_FRAGMENT_INFO" for PodcastDownloadsActivity. A list click puts a category under "ARG_CATEGORY_ITEM" or an item under "ARG_PODCAST_ITEM" and calls App.showPage. Nothing connects these literals to the code that reads them. If a receiver renames its key, this code still compiles and the screen opens with missing data.

Each receiver should own its key as a public constant, and senders should refer to it: PodcastDownloadsFragment.ARG_PODCAST_URL, PodcastCategoryListFragment.ARG_CATEGORY_ITEM, PodcastItemInfoFragment.ARG_PODCAST_ITEM, and SCPageFragmentActivity.ARG_PAGE_FRAGMENT_INFO for the page fragment info. The last one needs an import of SCPageFragmentActivity. I could gather all keys into one shared holder class instead. I prefer keeping each key on the class that consumes it, because it stays next to the reading code and the name shows who it belongs to. Before relying on them, I still need to confirm these constants exist and are visible from here. The values must be exactly the strings used now, or the receivers will stop finding their data. putSerializable, the flags and the showPage calls stay unchanged.

MultiPodcastFragment repeats the same literals and gets the same treatment. Its header bundle keys should point at PodcastHeaderFragment's constants, and PodcastHeaderFragment should use PodcastFragment.ARG_PODCAST_FEED_URL when it opens a feed. Since these files are open anyway, I'll also replace raw SDK numbers such as 10 and 11 with Build.VERSION_CODES names, and use Color.TRANSPARENT instead of 0. A test should open each of these screens from the podcast list and menu and check that the target receives non-null arguments.